The education screen tests keep general Robolectric helpers in their own package-private class: opening the home screen logged in, fetching the seed account from the fake backend, waiting for the next started activity of a class, draining started intents, building an activity from an intent, and laying out a list so all rows exist. None of these are specific to education, yet tests in other packages cannot use them and would have to copy them. Move them to the shared AppTest base so every screen test uses one copy, with the education tests behaving exactly as before.

EduScreens currently mixes two kinds of helpers. Some really are about the education screens: openFromGrid presses a home grid item and starts the screen it opens, and texts, shows and withText walk an activity's views collecting or finding TextViews, laying out any ListView first. The rest are generic. openHome builds HomeActivity with the intent from AppTest.logIn(). seed locks backend.store() and returns the account for AppTest.SEED_PHONE. nextStarted polls the application shadow's started activities through AppTest.idleUntil, skips intents whose component is a different class, and returns null on timeout. clearStarted drains that queue, and layOut measures and lays a ListView out at 1080 by 4000 so every row is a child.

Being package-private and inside the education package, these generic pieces cannot reach other test packages. Other screen tests will probably need the same ones, and copying them risks drift, for instance in how nextStarted skips unrelated intents. They already rely on AppTest for logIn, idleUntil and the seed phone, so AppTest is the natural home for them.

I move openHome, seed, nextStarted, clearStarted and layOut into AppTest unchanged, together with the plain "build this activity from an intent and run setup" step. I could have created a separate utility class in a common package, but AppTest is already what every test imports for logging in and idling, so one more class would only split related code. EduScreens keeps start as a thin wrapper because its one difference is worth keeping: it throws an AssertionError naming the activity when the intent is null. A missing start then fails clearly, not as an NPE inside activity setup. I state that in its javadoc so nobody mistakes it for a duplicate. openFromGrid now uses AppTest.clearStarted and AppTest.nextStarted with the same 5000 ms wait, and the view walkers call AppTest.layOut. I also make the shows javadoc mention that lists are laid out first, since it goes through texts.

The edge cases are the ones the helpers already handle. nextStarted must still drop intents for other classes and still return null on timeout. Callers such as the banner test in LecturesTest click several banners and then look for one particular activity, so that skipping matters. seed must still lock on backend.store(), because callers read records while the app's background work may write to the store. layOut must keep the same tall dimensions, or rows that tests click by index may not exist.

Every caller has to switch over. FirstDayEducationTest, LecturesTest and ComplicationsTest call EduScreens.openHome, seed, nextStarted, clearStarted and layOut, and now call the AppTest versions, while openFromGrid, start, shows, texts and withText stay on EduScreens. After the move EduScreens no longer needs the Robolectric, RuntimeEnvironment, shadowOf, Account or Backend imports. Other tests not in view may also use the old names, and I still need to check them.

No new assertions are needed. This is a pure relocation, and the right check is that the education, lecture and complications tests compile against the new locations and pass exactly as before. The important behaviours stay covered: waits that skip unrelated intents, the clear "was not started" failure from EduScreens.start, and list rows being present after layout.